The VOD content access check reads movie and episode ratings from fields that the content types no longer expose, so it no longer works. Movies and episodes should still be checked against their age rating. Any content type the check does not recognise should ask for the PIN rather than break, as other unknown cases do.

The `when` over `contentResult.data` in CheckVodContentAccessUseCase takes the age rating from `episode.data` for both `MovieFilter` and `Episode3`. It takes the rating name from `data` for movies and from `metadata` for episodes. The content types now carry their payload as `movie`, `episode` and `series`, and `Movie3` and `SeriesDetails` gain a `ratingName` built from the rating's label. So I point movies at `movie.ageRating` and `movie.ratingName`. Episodes keep their own `episode.ageRating` but take the name from `series.ratingName`, and I update the comment to match.

The old comment says the missing else branch forces a compile error for new types. Because `data` comes through `ApiSuccess<*>`, that check is probably not real, so I add an else branch returning `PinRequired(null)`. This matches the failure branch just above, and unknown content fails closed rather than slipping through.

`Trailer` and `Review2` stay `AccessAllowed`. Tests should cover a rated movie and a rated episode, checking the episode uses the series' rating name. They should also confirm trailers and reviews stay allowed and that an unrecognised data object gives `PinRequired(null)`.